The push tests spell out the expected onMessage event text by hand. One test hard-codes the default package name, and the connectivity tests build the params JSON inline, so each test repeats the payload format. If that format changes, every test has to be edited. The expected event should come from the same place that builds the payload.

Today the message(type, messageId, extraParams) helper in PushTestSupport builds the params object inline with the "pacageName" key and app.getPackageName(). The tests rebuild that same JSON to match what the receiver reports. ConnectivityTest does it with string concatenation in networkBackReconnectsAtOnce for r1 and r2. PushMessagesTest uses a constant that fixes the package to org.robolectric.default. These are two copies of one fact, and the constant quietly assumes the Robolectric default package.

I'll pull the params construction out into one helper, so message() and the event matcher share it. Then I'll add a helper that waits for "onMessage <id> Hi body <params>" for a payload built by message(2, id, ""). That helper only covers the default title, body and empty extras. The raw m8 payload in PushMessagesTest still needs params("") directly, and PARAMS should go away. The tests should keep asserting the same event strings as before, including the under-4000 ms reconnect check.